The restart wrapper for the clearable text field still declares its value, focus requester, text style and keyboard options using package types that no longer match what the surrounding component code passes and expects. Sibling wrappers and the Kotlin bridge functions have moved to a different set of types for these parameters. The text field wrapper should carry the same types, so that the composer can restart this scope and forward the captured arguments without mismatches. Its behaviour and parameter order must not change.

ComposeInvokeWrapper3 is the BiFunction the composer uses to restart the clearable text field scope. It holds every argument captured at creation, including two changed-flag words, changed and changedHigh, plus the defaults mask. Today its value field is typed as input.TextFieldValue, focusRequester as focus.FocusRequester, textStyle as text.TextStyle, and keyboardOptions as textfield.KeyboardOptions. The rest of the component layer no longer uses those types. The Kotlin bridge ClearableTextField takes value as d2.v_2 and keyboardOptions as androidx.compose.foundation.text.KeyboardOptions. The sibling ComposeInvokeWrapper2 is moving to d2.v_2, s1.t_2, Y1.TextStyle and the androidx KeyboardOptions. As a result, whoever builds or invokes this wrapper is probably handing it objects of types its fields cannot hold.

The fix is to retype the four affected fields, and the matching constructor parameters, so they match the sibling wrapper: d2.v_2 for the value, s1.t_2 for the focus requester, Y1.TextStyle, and the androidx KeyboardOptions. The four imports that no longer apply come out. What d2.v_2 and s1.t_2 stand for is unclear from their names. I keep them consistent with the other wrapper rather than adding an adapter or conversion, because conversion would add work on every recomposition. I leave every other field, the parameter order, and the changed, changedHigh and defaults handling alone, since restart correctness depends on them lining up positionally with the composable's call.

I still need to look at the invoke body and any call site that constructs ComposeInvokeWrapper3. They probably forward these fields into ClearableTextField, so those forwards must type-check against the new signature. A test should construct the wrapper with the new types. It should then trigger a restart and confirm that the text field receives the same value, focus requester, style, keyboard options and both flag words unchanged.